The template-file handling and the download routine in this frame carry local variables that are assigned but never used: a separator string set when the target turns out to be a directory, and a file name captured from the backup of the typed target. They add noise, draw unused-variable warnings, and suggest logic that is not there. I want them gone with no change in behaviour: the path joining, saved paths and backup of the target file must work exactly as before.

In the template-file branch, `sep` starts empty and is set to "\\" in two places: when the typed path is an existing directory, and when a new directory is created from `save_jtt`. As far as I can tell nothing reads it afterwards. The path is always joined with a literal "\\" in the `jTemplateFile.setText` calls and in `Global.savePathGlobal`, and `isdir` is the flag that actually carries the "this was a directory" information. In the download routine, `fileName` receives the result of `Global.backupFile(xlsxFile)` and is not used either; the code works from `xlsxFile` and `out_dir`. I will let the compiler confirm that no read of either name is left before I drop them.

The point to be careful about is `backupFile`. Its return value is unused, but the call itself does the backup of an existing target, which the nearby comment describes. So I keep the call as a plain statement and only discard its result. I also leave the assignments to `isdir`, the `setText` calls and `savePathGlobal` exactly as they are. There is nothing new to test, but an existing or manual check should still confirm three things: choosing a directory still produces `<dir>\<templ[7]>.xlsx`, a missing directory is still created and saved, and a typed file is still backed up before the export overwrites it.